The preset blender list in FilterChainPresets pulls its fourth split blender from a separate render.transition.blender package, while its neighbours come from the transition package. The preset should use the split blend transition from the transition package, so that the list depends on one consistent set of transition classes.

Right now the preset list adds BlenderSplit1, BlenderSplit2 and BlenderSplit3 from com.velsavex.corephoto.transition, then BlenderSplit4 from com.velsavex.corephoto.render.transition.blender. That one import ties the preset builder to the render blender package. SplitBlendTransition is already imported from the transition package, so I can put it in that slot and drop the BlenderSplit4 import. I could instead move BlenderSplit4 into the transition package, but the existing split transition probably covers the same effect. Keeping the slot in place also keeps its position in the list, and the HorizontalRectBlender and VerticalRectBlender entries after it stay where they are.

No other files change. I still need to check whether anything else references BlenderSplit4, and whether a saved selection index assumes that slot behaves the same way. A test should confirm that the preset list has the same length and order, with a SplitBlendTransition where the fourth split blender was.